When the push-V2 registrar starts active usage while the SIP service is already running, it never learns about later network changes. This happens, for example, when the user switches the push type back to the V2 type mid-session. If the device then loses and regains its network, the push registration is not retried and the status is not updated. The registrar should follow connectivity changes whenever it is in active use, whether or not the SIP service was created before it started.

Today the connectivity listener is attached in only one place: the handler for EVENT_SIP_SERVICE_CREATED calls addConnectivityChangeListener and then registerPushIfNeeded. startActiveUsage only logs, calls triggerRegister and then calls super.startActiveUsage. If the registrar becomes active after that event has already fired, nothing ever hooks connectivityChangeListener, so network loss and recovery pass unnoticed. stopActiveUsage never detaches the listener either. I'll add the listener in startActiveUsage through GlobalClassAccess.getSipService(), right after triggerRegister and before super.startActiveUsage, and remove it in stopActiveUsage before calling super. I'm not moving the attach out of the service-created path, because that path is still needed when the service comes up after usage starts. The catch is that both paths can now run, so the listener could be added twice. I'm relying on addConnectivityChangeListener ignoring a second add of the same listener, and I'll note that in the comment above the event branch. That idempotence still needs checking in the service. I also need to confirm that getSipService() returns something usable at start time when the service isn't running yet.

The test should start the service first, then activate V2 usage. It should drop and restore the network through the shadow ConnectivityManager callbacks, then assert that the SIP service reports the connectivity change and that new EVENT_PUSH_STATUS_CHANGED broadcasts for AGEPHONE_PUSH_V2 appear.